The video engine always builds its own player view and player wrapper from the play configuration, so a test has no way to give it a wrapper it prepared itself. The player block test therefore sets up the engine indirectly, by planting a key in the app's manifest metadata and going through the whole block. I want the engine to accept a ready-made player view and wrapper from the caller. The block's normal path should be unchanged, and tests should be able to drive the engine directly with a wrapper they built.

Right now `VideoEngine` creates `playerView` as a property initialiser and builds `tub` in `init`. The `Tub` gets a `CompositeOptions` made from a `PlayerConfig` with autoplay on, muting taken from `config.playbackConfig`, the debug flag, and that same `playerView`. Nothing can be swapped in. So the block test had to set up application metadata and create the full player just to reach the engine's media commands, and it read the engine's output back through the JavaScript message stream.

I'll turn `playerView` and `tub` into constructor parameters, with defaults that build exactly what `init` builds today. The default for `tub` refers to the earlier `playerView` parameter and to `config`, which Kotlin allows because both come before it. I'm placing them ahead of `send` so that the trailing-lambda call still works. The block's existing call should then compile unchanged, though I still need to check that call site. `init` keeps its remaining work as it is: attaching `tub` to `playerView`, adding the view to the container, and applying media session controls. One thing to watch is that a caller who passes its own `tub` has to build it around the same `playerView` it passes. Otherwise the view would be told about a wrapper whose configuration points at a different view. The doc comment should say that the block builds the wrapper from `config` and that tests hand in their own.

The test should construct the engine directly with its own `PlayerView` and a `Tub` whose player is already usable. It should collect the commands from `send` as bridge commands, send play and other media commands, and check what the engine reports back. The Tub tests and the player view test get the same shared player helper instead of each passing its own key.